When the app key validation runs, the caller never learns how it ended. The validated flag gets set, but nobody is told. Code that waits on validation, such as a download, needs to hear whether the key was accepted. A refusal, a request error or an unreadable reply should all reach it as a failure.

Today the anonymous ResponseCallback stores the outcome in AppManager and then stops. In onSuccess it parses the reply. A code of 200 sets validated to true and any other code sets it to false. A JSONException is only printed, and the old validated value stays. onFailure is empty, so a failed request vanishes. Anything waiting on validation has no signal to continue or give up.

I'll give the class a constructor that takes a ResponseCallback and forward the result to it. onFailure passes its error straight on. In onSuccess, only the code 200 branch calls the caller's onSuccess and returns early. Both the non-200 branch and the unparseable case fall through to onFailure with the raw response. For a bad reply the flag stays as it was, but the caller still hears a failure. I keep the flag updates unchanged.

Whatever creates this callback, probably AppValidator, must now pass one in, probably the new ValidateCallback. Those call sites still need a look. A test should pin down that a refused validation makes a waiting download report a failure that mentions "not registered" and leaves no file behind.